In mode 0, DispatchWrapper catches every throwable from collection and passes it to the handler. That includes failures thrown by the downstream collector and cancellation of the collecting coroutine. Those errors are lost or turned into replacement values. Only genuine upstream failures should reach the handler. Downstream errors and cancellation should propagate as they do in normal flow semantics.

Right now mode 0 wraps `delegate.collect(collector)` in a single try/catch. Whatever is thrown goes to `exHandler`, and the handler can emit replacement values into the same collector. The catch can't tell where the throwable came from. If `collector.emit` fails, for example because downstream used an operator like take and threw its abort, or the consumer just failed, that gets swallowed as if upstream had failed. The same happens to a CancellationException from the collecting coroutine. The handler then emits into a collector that has already failed or been cancelled. This breaks exception transparency.

I'll wrap the collector so that any throwable from `emit` is remembered and rethrown. In the catch, I rethrow if the caught throwable is that same instance, or if the current Job is cancelled. Comparing by identity is better than checking the exception type, because upstream may legitimately throw CancellationException-like errors. Tests should pin down three things: an upstream error still reaches the handler, a downstream emit failure propagates unchanged, and cancelling the collector doesn't call the handler.